The DAO interfaces don't match what the GarageDatabase getters actually serve. Repositories work around this by reaching into each DAO's "db" field at runtime to find the right DAO. Each getter's interface should describe the table it really serves, so callers can use the DAO they already hold.

Right now RepositoryFlows.databaseOf reads a public "db" field off a DAO by reflection and casts it to GarageDatabase. It throws IllegalStateException if the field is missing. TireRepository uses it to get modification rows, and VehicleRepository uses it for registrations and for upserting VehicleSpecs. The root problem is that the interfaces are mislabeled. getMaintenanceDao builds vehicle_specs adapters, getVehicleSpecDao builds maintenance_records, getInsuranceDao builds modification_records, and getModificationDao builds vehicle_registration_insurance. Reflection hides that mismatch and depends on an undocumented field.

I'm swapping the interface bodies so each one declares the methods of its real table. Then callers use the DAO they hold directly, and databaseOf plus its GarageDatabase import can go. VehicleRepository.observeModifications goes away, and observeDetails now reads specs. Any other caller of databaseOf, or of the old method names, still needs a look. A test should check that each repository method reaches the intended table's rows.